The block classes in the mod use parameter names that say nothing about what they hold. The ice rune has point_World, point_Int, point_Int1, point_Random and point_Material, and nearby blocks have var1, var2, i/j/k, num, u/v/w, rock, carpet and k. Reading these methods means working out from the call sites what each argument is, and it is easy to mix up the int arguments. I want every block method's parameters to carry plain names that say what they are: world, coordinates, metadata, click side and hit position, timer, and so on. Gameplay behaviour must not change at all.

The ice rune block handles everything through overridden methods whose parameters have generic names. The constructor takes point_Material. The tile entity factory takes point_World and point_Int. The drop method takes point_Int, point_Random and point_Int1 and returns null, so breaking the rune drops nothing. The collision handler takes point_World plus x, y, z and the entity. It skips the client side, snow golems and IceLichAI, removes the rune, spawns an icegroundAI and then eight IceBolts around it. Player and non-player hits differ in bolt height and speed. The neighbour-change handler removes the rune when the block below has air material. None of that logic is the problem. The problem is that point_World appears dozens of times across those bodies and reads like a coordinate rather than the world.

The method names themselves, func_149915_a, func_149670_a, func_149695_a and the rest, have to stay as they are, because they override the parent block methods. Renaming them would quietly break the overrides. Calls like func_147449_b and func_72838_d on the world belong to the game classes too, so they stay. The only thing I can improve locally is the parameter names, which are private to each method body and never part of the signature that the override matches. That makes this a rename with no effect on behaviour.

For the names, I use world for every World argument and material for constructor materials. The tile entity factory's int becomes metadata. In the drop method I name the arguments meta, random and fortune, following what that slot probably means. In Roboforge's right-click handler I name them x, y, z, side, hitX, hitY and hitZ. The forge classes also take a Material that is currently called rock, and grassillusion's is called carpet. Both become material, because the name should not imply a particular material when any can be passed. poisvine's setSpreadTimerProxy uses k for the timer, so that becomes timer. chalkblock's update tick gets world and random. I leave the neighbour-change parameter blok as it is for now, since it is at least readable.

The one real risk in a rename like this is shadowing or capture. I need to check that no class has a field named world, random, material or metadata that a method body currently reaches unqualified. Renaming a parameter to that name would then make the body read the parameter instead of the field. In the rune's collision handler, the locals icespell and bolt1 through bolt8 do not clash with world. In the Roboforge handler the local tnbt is unaffected, and x, y, z replace i, j, k in the func_147438_o lookup. The rename has to be complete inside each body. A leftover point_World would fail to compile, so the compiler catches a partial edit.

The same change has to reach every block class touched by the cleanup: chalkblock, forge, Roboforge, BlockCordyceps, grassillusion and poisvine, as well as the rune. Any caller of setSpreadTimerProxy is unaffected, because Java calls are positional.

Since nothing should behave differently, a test should pin behaviour down rather than names. A player or mob stepping on the rune should still remove it and spawn the ground spell and eight bolts. Snow golems and ice liches should still be ignored. Breaking the rune should still drop nothing. The rune should still vanish when the block under it has air material. Chalk should still disappear when the block beneath is plain air. A clean compile with the existing @Override annotations still in place is the main check that every annotated signature still matches its parent.